Form controls don't get XForms event handlers at the right moments. Moving focus by selecting a control doesn't fire the DOMFocusIn/DOMFocusOut actions written on those controls. Laying the form out again fires DOMFocusIn on the focused control even though focus never moved. When a bind's readonly, required, relevant or constraint state changes, handlers such as xforms-invalid should run only on the control bound to the node that changed, not on others listening for that event type. Form authors need focus and state actions that fire exactly once, on the right control.

Today, every layout ends by calling canFocus with a fresh DOMFocusIn event on whatever is focused. That path appears to run the control's handlers, so a re-layout (after an IME commit, for example) re-runs DOMFocusIn actions even when focus stayed put. When focus actually moves, canFocus sends DOMFocusOut to the old item and DOMFocusIn to the new one, but through handleEvent. Judging by the symptoms, that updates the items' focus state without running their actions. Model2 sends bind state changes through dispatchEvent, which gives no per-control control over who runs handlers.

For layout, I'll compare the newly resolved focused item with the one focused before. If it is the same item, it only gets handleEvent; otherwise it gets canFocus. The focus-move path switches to canFocus for both the out and in events. For bind state, I'd rather not change dispatchEvent, because other callers probably depend on how it behaves now. Instead I'll add a broadcastEvent on the form model. It walks the listeners registered for the event type, asks each LayoutBox for its bound BindItem, and calls canFocus only where that binding's readonly, required, relevant or constraint property is the event target. Every other listener gets handleEvent, so it still learns the state. Listeners that aren't LayoutBoxes, and boxes with no binding, fall into that second group. A missing listener vector for the type is skipped. Model2's four state sections then call broadcastEvent.

Tests should check three things. Selecting input b logs "in b". Selecting and committing IME input on an already-focused control leaves the log unchanged. When a goes invalid and c doesn't, only a's xforms-invalid message ("a invalid") shows.